The photo upload tasks in the field-visit screens, Spandana among them, are declared as raw AsyncTask. Callers must wrap the parameter map in a raw Map array, and each step of the task works on Object and casts its result back to String. We want typed upload tasks with the same upload behaviour, so the compiler checks the parameter and result types and unchecked warnings go away.

Right now Spandana's UploadImageTask extends raw AsyncTask. The photo-capture path calls execute(new Map[]{m}). doInBackground takes Object[] and returns Object, onProgressUpdate takes Object[], and onPostExecute takes an Object and casts it to String before it dismisses the progress dialog and parses the reply. The task builds its request from the file name and the /fv/ path. The casts and raw types only hide type errors that the compiler could otherwise catch. I'll parameterise the class as AsyncTask<Map<String, String>, Integer, String>. The map is the input, Integer fills the unused progress slot, and the String reply is the result. Then execute can take m directly, and onPostExecute receives the String without a cast.

The same pattern is in MGNREGS, SWPC, Pension and VillageSecretariats, so I'll align them all. Pension already has typed parameters but returns Object. SWPC assigns objects[0], and Pension and VillageSecretariats assign maps[0], to a local variable; those locals can go if nothing reads them, which I still need to check. Because a null or non-JSON reply still reaches the same parse path, a test should confirm that a "success" reply still deletes the local copies and that a failure still leaves the files in place.